Opening the topic chat screen does nothing right now. It shows no messages, nothing loads and nothing updates, because the screen never gets its topic view model. The chat should load and observe the topic named by the "id" extra the screen is started with.

At the moment `initData` starts with a guard: if `topicViewModel` is not initialized, it returns early. Its comment says that without the view model no collectors are attached and no initial loads run. Nothing before that guard assigns the lateinit property, so the early return is always taken and the screen stays empty. The fix is to get the view model from the intent's "id" extra before the guard. I want the same shared instance the topic's other screens use, so I fetch it from `AppGlobals.fragmentViewModelStore` keyed by that id and call `setInput(id)` on it. The usual activity-scoped view model provider would create a separate instance and lose that sharing.

If the extra is missing or empty, I leave the property unset. The existing guard then still bails out quietly instead of crashing. A test should start the activity with a valid id and check that `setInput` receives it and the loads run. It should also start the activity with no id and with an empty id and check that neither crashes.